The upload callbacks in UploadActivity show their toasts with a bare 0 for the duration, and one spot even needs a comment to explain it. The three calls should say what they mean directly, so readers don't have to look up what the number stands for. Toast behaviour must not change.

In UploadActivity's upload response handler, there are three Toast.makeText calls. The failure callback `a(Throwable)` shows "  Something Wrong ". The success branch, taken when `arg3.optBoolean("success")` is true, shows "Upload Successfully". The else branch shows " Upload Fail ". All three pass the literal 0 as the duration. Only the first call has a comment saying that 0 equals Toast.LENGTH_SHORT. The other two carry the same magic number with no explanation.

I'll pass Toast.LENGTH_SHORT in all three calls. Then the comment becomes redundant and I can drop it. I considered keeping the literal and copying the comment to the other two calls, but that leaves readers trusting a comment instead of the code. The constant's value is 0, so behaviour is identical. The dialog dismissal, the message strings and the contexts (application context in two calls, the activity in the success case) all stay as they are. Nothing else needs changing, and there is no behaviour change to test.